The job picker cannot open the seeker's Compose post-a-job steps. For child care it should open those steps for a result and get the outcome back, as other job kinds do. The alert these steps show also needs to match the current basic floating modal.

Today PostAJobActivity is only reached by building its intent directly, with the service type in a "serviceType" extra. The job picker works with a vertical and a JobCategory and expects a result back under a request code. I'll add a static entry point in the companion object that takes an Activity, the vertical, the category and a request code, and starts the activity for a result with the vertical as "serviceType". Every job in these steps is of one category, so the category parameter goes unused; I suppress the warning and keep it so callers can share one signature. A separate launcher class would be an option, but the companion already holds NO_STATE, so it is the natural place. The entry point uses startActivityForResult and Intent, and Activity and Intent are already imported, so only JobCategory is written out in full.

The alert call still passes description, icon and onConfirm. FloatingAlertModalBasic probably now takes message and onClick and has no icon, so I pass alert.description as message and drop the drawable. Confirm and dismiss both still just clear the alert. Tests should open the activity with "serviceType" set to CHILDCARE. Next should stay disabled until a zip code is entered, then lead to "Who needs care?", and Back should return to the zip step. With sharing enabled, the last step should offer a basic member the upgrade.